When the API answers with HTTP 401, 403, 404, 500 or 503, the callback delivers a mapped error result but then keeps processing the same response, so the caller can get a second result for one request. Each request should produce exactly one outcome.

In the response handler, the status-code checks map 401 to error "0400", 403 to "0401", 404 and 500 to "0500", and 503 to "0503". Each branch passes that BaseResponse to ApiClient.deliverResult. Control then falls out of the if/else chain into the try block that follows, and that block probably parses the body and delivers again. So the callback can fire twice: once with the mapped error and once with whatever the rest of the method produces.

The smallest fix is a return after each deliverResult call in those branches. That ends handling right there. I prefer it to restructuring the try block into an else, because it leaves the normal path untouched. Codes outside this list still fall through as before. A test should pin down that a 401, 403, 404, 500 or 503 invokes the callback exactly once, with the expected error code.